The full-screen gallery viewer class, Gallery217520_Content, is full of bare literals where the Android framework already has named values: raw intent action strings, the storage permission string, numeric flags, Toast durations, API levels, the DIP unit code and MediaStore column names. Comments exist only to explain what each number means, and a mistyped string or number would compile silently. I want this class to use the framework's named values throughout, with identical runtime behaviour, to match the cleanup going on in the sibling gallery classes and to make the code easier to read and review.

This class compares SDK_INT against plain 8 and 9. It checks and requests "android.permission.WRITE_EXTERNAL_STORAGE" as a string and compares the result against 0. The dialog listener tests which against -1. Toasts pass 1 as the duration. Intents get flags 1, 3 and 268435456, and their actions are written out as strings such as "android.intent.action.SEND", "android.intent.action.ATTACH_DATA", "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.WALLPAPER_CHANGED". The share item uses setShowAsAction(2), and the page margin uses applyDimension(1, ...). Several comments exist only to translate these numbers, which shows that the literals are a readability problem.

The fix is to swap each literal for the framework constant with the same value. That means Build.VERSION_CODES.FROYO and GINGERBREAD, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and Toast.LENGTH_LONG. It also covers the Intent.ACTION_* and EXTRA_STREAM constants, and FLAG_GRANT_READ_URI_PERMISSION or'd with FLAG_GRANT_WRITE_URI_PERMISSION in place of 3. FLAG_ACTIVITY_NEW_TASK, MenuItem.SHOW_AS_ACTION_ALWAYS, TypedValue.COMPLEX_UNIT_DIP, and MediaStore.Images.Media._ID and DATA cover the rest. Every one of these is a compile-time constant equal to the literal it replaces, so the compiled comparisons and calls stay the same. This class needs two new imports, android.Manifest and android.content.pm.PackageManager. After the swap, the comments that only decoded numbers can drop their decoding and keep whatever intent they describe.

I am deliberately not touching other things the code hints at. The permission request code 2 is repeated as a literal in requestPermissions and in onRequestPermissionsResult. The query projection still passes "_id" as a string, and "mimeType" is an ad-hoc extra with no framework constant. The code also compares paths with != "", which is a reference comparison. Changing any of these would either add new names or change behaviour, and this pass is meant to be a strict no-op. I leave them for a separate change rather than mixing behaviour fixes into a rename.

The places that need care are the compound values. The number 3 must become exactly read|write and not only read. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. The listener's -1 is BUTTON_POSITIVE, not BUTTON_NEGATIVE (-2). The API check in setWallpaper keeps its >= against GINGERBREAD, and the directory check keeps >= FROYO. Flipping a comparison direction while renaming would be an easy mistake. For the _ID and DATA lookups, the MediaStore constants resolve to "_id" and "_data", so the cursor column lookup and the inserted ContentValues key stay the same.

Other gallery classes are getting the same treatment. The list view classes change SDK checks, ATTACH_DATA, MediaStore columns and RecyclerView.NO_POSITION, and the other content class changes ACTION_SEND and EXTRA_STREAM. This class should end up consistent with them. The remaining classes probably still need a look for stray literals of the same kind.

Since behaviour should not move, there is little for a new test to pin down beyond what exists. A useful check is that the share intent carries ACTION_SEND, EXTRA_STREAM and the read grant flag. The set-as chooser should have its inner intent carrying both grant flags and the chooser carrying NEW_TASK. A denied permission result should do nothing, while a granted one calls setWallpaper. The wallpaper-changed receiver should still be registered for the same action. A build plus a manual share and set-wallpaper run on a device would confirm nothing regressed.